Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That includes the app code and the Robolectric tests such as LockScreenTest. A reader has to remember what 0 means. The calls should state the mode by its documented name, so the intent is plain and consistent everywhere, with no change in behaviour.

LockScreenTest builds its preferences field with getSharedPreferences(constant.prefs, 0). The same literal appears in the Host test helper, in constant.getWhatsapp, in Application.onCreate and in several StarlineMain handlers. The value 0 is what Context.MODE_PRIVATE stands for. Switching to the named constant therefore changes nothing at runtime, but it says outright that the file is private. It also keeps a stray literal from looking like a different, deliberate mode choice.

In the tests and in constant, which are not Context subclasses, I need to write Context.MODE_PRIVATE, importing android.content.Context in the tests, since constant already uses Context. Activities and the Application subclass inherit the constant, so plain MODE_PRIVATE is enough there. I should still search for any remaining literal 0 passed to getSharedPreferences. No new test is needed. The existing tests should pass unchanged, and that confirms the tests still share the same preferences file as the code they exercise.